Several things on the SOS tab are wrong. The search ring around the user's position follows the location fix's accuracy, not the chosen search radius, so changing the radius (500m, 1km, 2km, 3km) leaves the ring unchanged. A failed SOS that the server never registered still shows the "已发送求救信号！" toast. When a help session ends, the user's SOS status stays at its old value. Volunteer markers cannot be told apart from other markers, and Baidu walking navigation ignores via points. The tab should reflect the real state, which matters during an emergency.

The circle drawn in the helper-position code sets its radius to `accuracy`, so its size depends on GPS precision. It should match the search radius the user picked, which is held in `Config.distance`. The radius button cycles that value, and the ring has to follow it: 500 at first, then 1000 after one tap. I will take the radius from `Config.distance` rather than keeping two values in step. Drawing the ring is the only place this matters.

In the call_sos failure branch, the code sets `Config.USER_SOS_STATUS = 1` only when the error reply carries a `sos_id`, but the braceless `if` leaves the "sent" toast outside the condition. A timeout or lost connection therefore tells the user the signal went out when it did not. I will put the toast inside the same guarded block and fix the comment: with no sos_id, only the error dialog appears. A test should cover both cases. A reply with a sos_id sets status 1, shows the toast and then shows the dialog. A reply without one shows no toast.

In the handler where helping ends (it hides `linearSOSHelper`, clears `Config.isHelping` and the SOS marker), `USER_SOS_STATUS` keeps its old value. A helper who had accepted (status 2) would still count as engaged. Resetting it to 0 there fits the other cleanup. It is probably worth checking whether other end-of-session paths need the same reset.

Smaller items. In the view setup, `helper_list.setVisibility` runs on a field that is probably not yet bound, or is stale, in that path, so I look it up again from `contentView` first. Volunteer markers added to `helper_markers` get `setObject("volunteer")` so that click and info-window code can tell them apart from SOS and AED markers. The consumer of that tag still needs a look. The Baidu walknavi URI builder already has a `viaPoints` string, probably built earlier in the method, but it returns the URI without it. I will append it so routes through via points reach Baidu. Tests should check the ring radius against each distance setting, the toast with and without a sos_id, and the status after a session ends.